The key action handler in the main screen still calls the old helper names: the coin-cost task, the Vmess parse and connect calls, the key-detail launch call and the main activity's bottom-view accessor. The surrounding classes have been renamed across the app, so this handler no longer lines up with them and the build breaks. It needs to use the current names while connect, detail, reward and panel-hiding behaviour stays exactly as it is.

The `KeyConnectAction` handler handles two actions when the key is accessible. On the connect action it posts a coin-cost task to the main thread. It then either parses the key url and connects straight away, or, if `VpnService.prepare` returns an intent, stores `pendingKey` and starts the activity for result. On the detail action it opens `KeyDetailActivity`, posts the same cost task and adds the key to `TaskManager.rewardList` if it is not already there. When the key is not accessible it shows the gold-lack view. In every case it finally hides the import bottom panel. The neighbouring code now uses different names: `VmessParser.parseServer` and `startVpn`, `KeyDetailActivity.start`, and `MainActivity.getImportBottomOptionalViewOf`. `MainActivity.onActivityResult` already follows the `parseServer`/`startVpn` path for the pending key. The old `CoinCostTask` import in this handler no longer matches, so the task must come from `UsageRecordTask`.

I am renaming the call sites only, with no wrappers or aliases. Keeping the old names would just leave two spellings of the same operation. The control flow stays identical: the null-config guard with `?.let`, the duplicate check on the reward list, and hiding the panel at the end of both branches. I still need to confirm that `UsageRecordTask` takes the coin cost as its only argument and that `getImportBottomOptionalViewOf` exists as a companion function. A test should pin down three things: connect with no permission intent calls `startVpn` exactly once per valid url; the detail path adds a key to the reward list only once; and the bottom view ends up GONE for accessible and inaccessible keys alike.